The data-binding classes, among them LayoutWatermark102Binding, pass the layout to inflateInternal and bind as hard-coded numbers such as 2131558871. Nobody reading the code can tell which layout is meant. If resource ids get reassigned on a rebuild, the bindings can quietly inflate or check against the wrong layout. Each binding should refer to its own layout resource by name, so it stays correct whenever resources are regenerated.

Today the two inflate factories and the deprecated bind in LayoutWatermark102Binding all pass the literal 2131558871. That number is only correct as long as the generated resource table gives layout_watermark_102 that exact value. If ids move when resources are added or reordered, inflate loads some other layout. The cast in bind then either fails or, worse, succeeds on a view tree that does not match. Renumbering the literals by hand would just repeat the fragility. The fix is to use R.layout.layout_watermark_102 and import com.bririvik.markcamera.R, so the compiler ties the id to the resource. The edge case is consistency: the same id has to appear in all three paths, or bind will reject what inflate produced. The same pattern shows up in many sibling classes, including ActivityLoginBinding, the DialogWatermarkEdit bindings and LayoutWatermark90Binding, and I'll convert them the same way.

Before converting each class, I still need to confirm which layout its number belongs to, so that I pick the right name and not just a plausible one. A test should inflate each binding and then call bind on the resulting root. That pins down that both paths resolve to the same named layout and that the cast succeeds.